When the interceptor can't resolve a new base URL (unknown tag, unparsable domain, or "activity" with no activity domains), the request is sent on unchanged and still carries the internal tag_group header to the server. That header should be dropped in this case too, with the URL left as is. Separately, the interceptor shouldn't depend on the Apache HTTP client library just for one exception type.

Today, when newBaseUrl is null, the fallback logs an error and returns the original request object. So the tag_group header, which only exists to steer this interceptor, leaks onto the wire. The fallback still has to leave the URL untouched, because there is no valid domain to swap in. So I rebuild the request with removeHeader("tag_group") rather than returning it as is. I won't try to guess a default domain here. That would change routing behaviour, which nobody asked for. I should still check whether the normal rewrite path later in this method already strips the header, so both paths end up the same.

handleError also checks org.apache.http.conn.ConnectTimeoutException. I'm dropping that check and its import so the class no longer needs the Apache HTTP dependency. OkHttp raises its own connect timeouts as SocketTimeoutException or ConnectException, and both are still covered. Other files probably need the Gradle dependency or leftover references removed. A test should send a request with an unknown tag and assert two things: the header is gone, and the URL is unchanged.